In the role repository, the local flags that record whether a collection of IDs is non-empty have names that say the opposite of what they hold. For example, `isDefNull` and `isExtNull` are true when `def_ids` and `extra_ids` actually contain entries. A reader checking the condition `isExtNull && extra_ids.contains(...)` will reasonably think it is wrong. The flags should be renamed so each one says what it means. Behaviour must stay exactly the same, including `canDelete` and the source label, which reads 自有 and so on.

There are two places where the repository sets up boolean flags from `BeanUtils.isNotEmpty`. One feeds `def_ids` and `extra_ids` while it marks each `PartyRolePo` as deletable and builds the source text in `tmp`. The other feeds `canDelete` and `cannotDelete` while it labels the roles of a position. Both flags hold "the collection has entries", yet they are named `isDefNull`, `isExtNull`, `isCanNull` and `isCannotNull`. The logic works: each flag guards a `contains` call so an empty or null collection is never searched. The trouble is that the names say the reverse of the truth, so anyone reading it would "fix" a bug that does not exist, perhaps by negating the flag and breaking the labelling.

My plan is to rename them `hasDefIds`, `hasExtraIds`, `hasCanDelete` and `hasCannotDelete` and change nothing else. I also thought about dropping the flags and calling `BeanUtils.isNotEmpty` inline in each condition. That would evaluate it once per loop iteration rather than once before the loop, and it gives up a named value that explains the guard. A straight rename keeps the control flow identical, so the `canDelete` assignment, the 自有 label and the comma separation between labels all behave as before. I am keeping the `Boolean` wrapper type as it is, because changing it is not the point here.

The same kind of misleading naming turns up in `PartyOrg.modifyRoleIds`. There `pid` holds the org id and `id` holds the role ID list, so I will rename those to `id` and `roleIds` at the same time. All of these variables are locals, so nothing outside the methods has to change. Because nothing is meant to behave differently, the existing tests on role source labelling and on removing role IDs from an org should pass unchanged. A useful check would cover a role found only in the extra list, only in the def list, in both, and an empty collection, asserting the resulting `canDelete` value and the label text.